Request callbacks publish their toast and result events through the project's own EventCenter singleton, and the import path for it even differs from file to file. Events like the push-toggle result should go out on the standard greenrobot EventBus, so every callback publishes through one bus.

PushToggleCallback posts a StringHolder in both outcomes. On success the toast text is picked from one of two string resources depending on open. On error a holder gets the error message and the error code is dropped. Both posts go through EventCenter.getInstance(), imported from com.netease.idate.model.bus. Sibling callbacks import EventCenter from other packages, such as model.event and event.bus. That points to several in-house wrappers doing the same job, and I want every callback posting to a single bus.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at both sites, leaving the payloads alone. Adding another wrapper would only bring back the split. The real risk is subscribers: anything that listens for StringHolder through EventCenter has to register with EventBus.getDefault(), or these toasts will silently stop showing. Those registrations still need checking. A test should confirm that a default-bus subscriber gets the right toast text for open true and false, and gets the error message on failure.